The contacts list adapter can show only app users: friends, follows and fans. When it is handed phone address-book entries, it breaks, because every row is assumed to be a user. We want the same list to also show address-book contacts, with a default avatar, the contact's name, and their phone number in place of the signature. Existing user rows must look exactly as they do now.

Right now getView unconditionally casts data.get(position) to UserInfo. It then downloads the head image through imageLoader and fills the username, age, last-time and signature views from that user. The data list is a raw List, so nothing stops address-book entries from going in. Once a ContactInfo lands there, the cast throws a ClassCastException. A ContactInfo has no head URL, age, VIP level or uid, so the user path can't be reused even in part.

I'll keep a single adapter and branch on the item type with instanceof, rather than build a second adapter or wrap contacts as fake UserInfo objects. A fake user would carry invented fields such as age and uid. For a ContactInfo, I set the default commhead drawable, show contact.name in username_tv and contact.phone in talk_tv (each null-guarded to an empty string), and return early. Because convertView is recycled across both row kinds, the contact branch must actively clear age_tv and lasttime_tv instead of leaving them alone. It also has to set the image resource directly, so a previously downloaded user avatar doesn't linger on a contact row. Whether a download still pending for a recycled view could overwrite that drawable needs a look in ImageLoader. The class comment should mention the new row kind. A test should mix both types in one list, reuse a view from a user row for a contact row and back, and confirm no stale age or time text remains and null name or phone show as blank.